The workbench presenter still calls the repository's old method names for the order-notice count and the help list. Those methods are being renamed, so it has to call the new names. The home workbench must keep loading both the counts and the help entries without any change in behaviour.

Right now `loadCounts` builds an empty `HashMap` and passes it to `repository.requestOrderNoticeCount`, along with the view and a `SimpleResultCallback<CountOrderNoticeEntity>` that forwards to `view.showOrderNotice`. `loadHelp` does the same through `requestHelpList`, and its callback hands a `List<WorkBenchHelpEntity>` to `view.showHelpList`. The repository methods are moving to shorter names, `requestCounts` and `requestHelp`, so this presenter has to follow. The same sweep runs across the other presenters. I still need to confirm that the repository actually declares these names with the same parameter and callback types.

The fix is just to point each call at the renamed method. I keep the empty body, the view argument and the callback generics exactly as they are, so nothing about the request or its result handling changes. I don't add wrappers or keep the old names as aliases, because the rename is meant to replace them.

For the other presenters in the same sweep, it is probably worth checking that each new name really matches the endpoint it is replacing. Several of them read as different operations, so I want to look at those separately rather than assume they are right.

A test should check two things:
- `loadCounts` still sends an empty body and routes success to `showOrderNotice`.
- `loadHelp` routes its list to `showHelpList`.